In the post comment list, after comments have been deleted, tapping a row's comment icon or opening a comment's reply detail can act on the wrong comment. The click uses the index captured when the row was bound, and rows shift after deletions. Both actions should always target the comment the user actually tapped, with its current index, so replies and reports reach the right comment.

In the bind code, the comment-icon click listener calls `onItemCommentClick(getMData()[position], position)` with the `position` captured at bind time. `showCommentDetailDialog` works the same way: it reads `getMData()[position]` and passes that `position` into `CommentDetailDialogBindView`. If earlier rows were deleted and this row was not rebound, that index is stale. It then points at a different comment, or past the end of the list. The `data` object for the row is already at hand in both places, and the dialog's like callback already uses `data` and `holder`. So the row itself is reliable and only the index is not.

I'll look the row up by equality with `getMData().indexOf(data)`. In the click listener I pass `data` and that index, and I skip the call when the index is -1, meaning the row is already gone. In the dialog I use `data` directly as the bean. The index falls back to the passed `position` when the lookup fails, because the dialog still needs some index to show. Using the adapter's current position is another option, but `indexOf` keeps this independent of holder state. One caveat: `indexOf` relies on `equals`. If `DynamicCommentBean` is a data class with equal duplicates, the first match wins, and that still needs a look. A test should delete an earlier comment, tap a later row without rebinding it, and check that the callback receives that row's bean and its new index.